The home screen test for tapping a result currently stops once the viewer is started and `pendingReturn` is set. It never checks what happens on the way back. Returning from the image viewer should rebuild the home screen's ad loader exactly once and then clear the pending-return state. The test needs to cover that round trip, so a regression there gets caught.

Right now `tappingResultOpensViewerWithItsPath` builds the activity through `home(Robolectric.buildActivity(...))` and throws the controller away. It clicks the first list row, checks that the started intent targets `ViewImageActivity` with the newer file's path, and ends with `assertTrue(activity.pendingReturn)`. That only proves the flag is raised. It says nothing about the flag being used up when the user comes back, or about the ad loader being recreated at that point.

To drive the return I need the `ActivityController` itself, so I keep it in a local and pass it to `home`. Before the round trip I assert `activity.loader` is null. That pins down that the loader is not built while leaving for the viewer. Then I run `pause().stop().restart().start().resume()`, which is the real path back from another activity, and assert the loader is non-null and `pendingReturn` is false. That shows the rebuild happened and the flag was consumed, so a later resume would probably not rebuild again. I would rather do this than call `onResume` directly, because the full lifecycle sequence catches logic placed in `onRestart` or `onStart` as well. This needs `assertNull` and `assertNotNull` imported. Whether the activity code already clears the flag and builds the loader on return still needs a look.